The player controllers use one-letter local names in several spots. Media3PlayerController has `d` for the duration and `g` for the track group in the audio and text selection paths. VlcPlayerController has `v` for the surface view and `d` for each track in the track rebuild. These names make short but dense code harder to scan and review, especially next to other terse names like `gi`, `ti` and `b`. I'd like these locals given descriptive names so the code reads clearly, with playback, track selection and surface handling behaving exactly as they do now.

In Media3PlayerController, durationMs reads exoPlayer.duration into `d` and maps C.TIME_UNSET to 0L. selectAudio and the text branch of the subtitle selection both fetch a group from lastTracks into `g`. Each then checks `ti` against `0 until g.length`, builds a TrackSelectionOverride from `g.mediaTrackGroup`, and sets the preferred language from `g.getTrackFormat(ti)`. The `g` appears three or four times per function, so a reader has to hold in mind what it stands for. VlcPlayerController has the same habit: `v` for surfaceView in attachAndSize, and `d` as the lambda parameter when rebuildTracks maps audio and spu tracks into TrackOption.

I'll rename `d` to `duration` and `g` to `group` in Media3, and `v` to `view` and the `d` lambda parameters to `track` in the VLC controller. I'll keep the scope narrow. `gi`, `ti` and the builder lambda `b` could also be expanded, and the code invites it. But `gi`/`ti` come from a destructured parseTrackId result and read as a pair, and `b` lives for one expression. Renaming them would widen the change without much gain, so I'll leave them for now. All of these are plain locals, so nothing outside the two functions or files refers to them, and no callers need updating.

I must not shadow anything. In durationMs, `duration` is a new local, distinct from exoPlayer.duration, which stays qualified. In rebuildTracks, `track` must not collide with player.audioTrack or player.spuTrack, and those remain qualified by `player.`. Behaviour should not change. That covers the TIME_UNSET-to-0 mapping, the stale-id bounds check, the disabled-text toggle and the filtering of negative VLC ids. Existing tests for track selection and duration should pass untouched. If tests exist, they should keep confirming that an out-of-range track index is ignored and that an unknown duration reports 0.